The devices test on the profile screen (reached from the Devices icon) only covers the easy case. The other device is recorded with a timestamp of 1, so this device is trivially the most recently seen and always comes first. The test never checks that a device seen more recently than this one is listed ahead of it, nor what the list looks like after that device is removed. The test should cover that ordering, removal of the other device, and then making this device public. Its comments should also match the current Devices icon wording.

Right now theDevicesAreShownMadePublicAndRemoved writes a "tablet-1" document under the user's devices collection with capturedAtEpochMs of 1L. This device therefore sorts first. The test taps Make public, reads state.devices.get(0) as the current device and checks that its name became the profile's publicDevice name. Only then does it remove the tablet and assert that one device remains. Because the tablet is so old, the test can't tell "most recently seen first" ordering apart from "current device pinned first". The comment also still says "Show devices" rather than the Devices icon.

I want the tablet to be genuinely the latest seen, so I give it System.currentTimeMillis() plus an hour; its card should then come first. The test then runs in the other order. It removes the tablet first (Remove device is the tablet's action, since this device can't be removed) and waits for "Tab S9" to disappear. Only then does it tap Make public, when this device is the only card. Doing Make public first would be ambiguous, because with the tablet on top, "tap Make public" could hit the tablet's button. Removing first avoids that and lets devices.get(0) be this device again. This device was probably re-recorded when the profile loaded, so its own timestamp is recent. I'll rename the test to theDevicesAreShownRemovedAndMadePublic to reflect the order.

The final size assertion becomes redundant once "Tab S9" has been awaited as gone before making public, so I drop it. The remaining checks still pin that the first device is current and enabled, and that its deviceName equals the profile's public device name. The "This device" marker and the "SoC: Snapdragon 8 Gen 2" line must still show.